The generated view binding for the law-collection list item resolves every child view through `R.id_2` instead of the standard `R.id` resource class. The same pattern shows up in other bindings too, such as the bookmark item, case-collection item and buy-VIP dialog. This breaks the usual resource reference convention, and it can stop the bindings from compiling or from matching the IDs declared in the layouts. Every lookup in `bind` should use the normal ID class, keeping the same order and the same null-check behaviour, so that the list item binds exactly as before.

`RvItemLawCollectBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.id_2` for each child in turn: `content_layout`, `flowInfo`, `flow_layout`, `iv_law_cover`, `iv_Select`, `tv_adress_btn`, `tv_law_name1`, `tv_law_name2`, `tv_sxx_btn`, `tv_time_btn`, and probably more after these. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. It is unclear why `id_2` is used. Layout IDs normally live in `R.id`, and the sibling binding classes all reference `R.id_2` the same way, so this is a project-wide inconsistency rather than something local to this file.

The fix is to point every assignment at `R.id` and change nothing else. The view types, field names, ordering and break logic stay as they are. Order matters because `id` holds the first missing view's ID after a break, and that is what gets reported. Case also matters: `iv_Select` keeps its capital S so it still matches the layout. I could add an alias or a redirect from `id_2` to `id`, but that would keep the odd class alive. A straight rename is simpler and matches how bindings normally look.

The same rename has to go through every other binding that uses `R.id_2`. That includes the bookmark, case-collect and buy-VIP dialog bindings, and probably more that still need a look. I should also check that every referenced name exists in `R.id`. A test should inflate this item layout and confirm that `bind` returns a binding with all fields non-null. It should also confirm that a layout missing one of these views throws with that view's resource name, which pins down the lookup order.